The ask list misbehaves when it reloads while other things are in flight. If a like, unlike, collect or uncollect reply arrives after a pull-to-refresh or a new-post reload has cleared the list, the reply either crashes or changes the wrong post. When a refresh comes back empty, the empty view appears but the refresh spinner keeps turning. A reload triggered by publishing a new post also leaves the adapter in a different state than pull-to-refresh does. All three paths should behave consistently, and a reply must only ever affect the post the user tapped.

In AskFragment, the like and collect handlers (onForumLike, onForumUnLike, onForumCollect, onForumUnCollect) store the tapped row index in mOpPosition and start a presenter request. The four success callbacks then look up mForumListBeans.get(mOpPosition), flip isLike or isCollect, adjust likeNum for the like pair, call notifyDataSetChanged and post an EventBus event. This assumes the list is unchanged between the tap and the reply. Both onRefresh and the PublishAskEvent handler break that assumption by setting mPage to 1 and calling mForumListBeans.clear() before refreshList().

If a reply lands after the clear and before the new page arrives, get(mOpPosition) indexes into an empty list and throws. If it lands after the new page is loaded, the index may now point at a different post, and that post gets the wrong like count or collect flag. The root problem is that a position only identifies a post within one particular list.

The handlers already receive the Forum object itself, so I want to store that reference in a new field, mOpForum, next to mOpPosition, and have the callbacks change mOpForum directly. I could instead search the list by getForumId() when the reply arrives. However, a reloaded list already reflects server state, so writing onto whichever copy happens to be there risks double-counting likeNum. Updating the original object keeps the change on the intended post. If that object has been dropped by a refresh, the update goes nowhere harmful. The EventBus broadcast still fires either way, so other screens stay in sync. I'll keep setting mOpPosition because the unchanged comment in the collect handler still describes it and I haven't checked for other readers. There is still only one pending-operation slot, so a second tap before the first reply overwrites it. That is true today too, and this change doesn't try to address it.

Two smaller inconsistencies come along. In the empty-result branch, mLlEmpty is shown and mSrlAsk is hidden, but the refresh indicator is never stopped, so it keeps spinning inside a hidden view and is still spinning if the list is shown again. I'll call setRefreshing(false) there. The PublishAskEvent handler clears the list but, unlike onRefresh, does not call mAskAdapter.setState(-1). I'll add that call so a publish-triggered reload starts from the same adapter state.

The comment in onRefresh says the adapter is not notified until the success callback. That doesn't match the setState(-1) call that follows the clear, which I expect notifies the adapter straight away. I'll rewrite the comment to say that. I still need to confirm in the adapter that setState really notifies, so the comment is accurate and no stale rows are reported between the clear and the reply. I'll update the comment in the publish handler too, since it currently claims the adapter state is not reset.

A test should start a like request and trigger a refresh before addLikeSuccess runs. It should check that nothing throws, that the captured Forum has isLike set to 1 and likeNum raised by one, and that no post in the reloaded list is changed. The same check should cover a reply arriving while the list is empty. Another test should return an empty page and confirm the empty view is visible and isRefreshing() is false. A third should post a PublishAskEvent and check that the adapter state is reset just as it is on pull-to-refresh.